SkinImageSpan is meant to re-tint its drawable from a theme attribute on every skin change. It currently plugs into the skin system through a local span interface and local tint and attribute helpers, and it reads the skin colour through an oddly named internal call. It should take part in the QMUI skin framework's own span handling, so that skin switches re-tint the image reliably and the span stays consistent with the rest of the skin-aware code.

Right now SkinImageSpan implements a local SkinHandlerSpan and re-tints in applySkin by passing ThemeAttrHelper.getAttrColor(t, themeAttrId) to DrawableTintHelper.setTint, and only when themeAttrId is non-zero. The other tint path skips work when the drawable, view or attrResId is missing. Otherwise it takes its colour from a call into com.qmuiteam.qmui.skin whose purpose is unclear from its name, then invalidates the view. I want the span to implement QMUI's IQMUISkinHandlerSpan, so the skin manager probably finds and drives it as it does its own spans. That means renaming applySkin to handle with the same arguments (view, skin manager, index, theme). It also means using QMUIDrawableHelper.setDrawableTintColor, QMUIResHelper.getAttrColor and QMUISkinHelper.getSkinColor, so the tint comes from the same source as the rest of the library. The unclear call goes away.

The guards stay as they are. A zero themeAttrId still skips tinting, and the null and zero checks before the view-based tint still return early. Other code that calls applySkin on this span, or checks for SkinHandlerSpan, still needs a look and probably needs changing too. So do the local helper classes, which may no longer be used anywhere. A test should switch skins on a view that holds this span and check that the drawable's tint matches the themeAttrId colour of the new theme. It should also check that a zero attribute leaves the drawable untinted.